The device database accessors have misleading names. Sleep overview rows are fetched through `getWeightDao()` and returned as an `ActivityReader`. Sleep item rows come from `getSleepDao()` as an `ActivityWriter`. Blood oxygen comes from `getCloudDialSortDao()`. Download records are reached through `getDatabase().getDownLoadDao()`.

Anyone reading the sleep sync code, the sleep edit action or the sleep data manager has to know which misnamed getter really returns which table's DAO. That makes mistakes easy.

The accessors should be named for the data they return, with matching types. Callers should be updated so that sleep sync, editing and upload behave exactly as before.

Today the sleep part of `BaseSyncTask` gets the overview DAO from `getWeightDao()` and holds it in an `ActivityReader` variable. It casts that to `SleepDaoImpl` for `getByDateRangeSorted`. It then gets item DAOs from `getSleepDao()`, holds them as `ActivityWriter`, and casts them to `SleepItemDaoImpl` for `getByDateRangeAndMac` and `getLatestBefore`. So a getter named for weight returns the sleep DAO, and one named for sleep returns the sleep item DAO. The interface names say nothing about either. Other classes have the same issue: `getCloudDialSortDao()` yields the blood oxygen DAO, and `getDatabase().getDownLoadDao()` yields download records.

I want the database helper to expose accessors named after their entities: `sleepDao()`, `sleepItemDao()`, `bloodOxygenDao()` and `healthDownLoadDao()`, reached through `getDeviceDb()`. The DAO interfaces should be `SleepDao` and `SleepItemDao`. One alternative is to only add comments or aliases next to the old getters. That leaves the wrong names callable and keeps the confusion alive, so every caller should move instead.

In this file I'm changing the imports and the three local declarations. I'm keeping the existing `SleepDaoImpl`/`SleepItemDaoImpl` casts, since whether `getByDateRangeSorted` is on the interface still needs checking. The local variable names `activityReader`/`activityWriter` can stay for now. `SleepEditAction` also calls `updateData`, which becomes `update`. I have to confirm the renamed interface really offers `update` with the same semantics.

`ActivityUploadTask` switches its null check and queries to `getDeviceDb()`. That is only behaviour-neutral if `getDeviceDb()` returns the same database as `getDatabase()` did; this still needs a look.

Tests should confirm behaviour stays the same:
- today's sleep records still load with their items, matched by start/end and MAC;
- leading-gap padding still uses `getLatestBefore`;
- blood oxygen still attaches to a sleep day;
- the upload task still pages by `pageIndex * pageSize` and reports the full pending count.